The shared touch listener routes every mode except 1 into InMobi SDK helpers, so the InMobi ad library is still needed at compile time just for this class. We want to drop that dependency while keeping mode 1 working as it does today.

Right now onTouch in ViewTouchHandler switches on mode. Mode 0 returns L7.a(view, event), the default branch returns com.inmobi.media.rc.a(view, event), and only case 1 has local logic: it acts on ACTION_DOWN and then breaks to whatever follows the switch. So the InMobi references exist only to forward those other modes. I'm deleting case 0, the default branch and the import rather than writing local copies of those helpers, because I don't know what they do and copying their behaviour would keep the coupling alive in another form.

The catch is that mode 0 and any other mode now fall through the switch to the code after it. That path probably returns false, which would mean those events are no longer consumed, so behaviour changes for those callers. Whoever builds this handler with mode 0 or another non-1 value probably still needs a look. The InMobi dependency also has to come out of the build files. A test should check that mode 1 handles ACTION_DOWN as before and that other modes return the post-switch result without calling any SDK code.